The calendar decorators are written against the material calendar view library's one-letter type and method names (b, j, k, a(...)). They are hard to read and will break whenever those short names shift. TodayDecorator and its sibling decorators should use the library's public, descriptively named API instead. Behaviour stays the same: today gets the circle background plus bold text at 1.4 times normal size.

Today TodayDecorator implements j, keeps a b for today built from b.a(), and overrides a(b) to match that day. Its a(k) calls view.b with the circle drawable and view.a twice, once for a bold StyleSpan and once for a 1.4f RelativeSizeSpan. Nothing in these names says what they do. I map them to the library's readable API. The type j becomes DayViewDecorator, b becomes CalendarDay and k becomes DayViewFacade. The factory b.a() becomes CalendarDay.today(). The overrides become shouldDecorate and decorate, view.b becomes setSelectionDrawable, and view.a with a span becomes addSpan. The mapping has to be exact. In SpecialDayDecorator, view.a with a drawable is setBackgroundDrawable, not the selection drawable, so I can't rename by letter alone.

This is a rename only. today is still fixed in the constructor, so after midnight it keeps marking the old day, and I leave that behaviour alone. The other decorators (SelectedDateDecorator, HighlightDecorator, SundayDecorator, SpecialDayDecorator) need the same treatment. Callers that build CalendarDay collections probably need a look too. A test should confirm that shouldDecorate is true only for today and that decorate sets the selection drawable plus both spans.